This fragment builds its event-report and page-request parameters with a JsonParams helper from the kc package. Other screens use lookalike helpers from several packages (json, tracking, jsonparams), so one small job is spread across parallel copies. I want this fragment, like the others, to build these JSON objects with the kotlinx.serialization JSON builder. The keys and values sent must stay exactly as they are, so analytics and paging keep working. After that, the kc helpers can be retired.

Today the fragment creates a JsonParams() in three places. Two are the reportEventWithDetail calls for the connect view and its receiver click, which put actName, page and similar strings. The third is the loadPage refresh block, which puts limit as 20 along with the page index. All of them use the putString and putValue extension functions imported from kc. The same shape exists in other modules through different packages, and that duplication is what I want gone.

The obvious alternative is buildJsonObject { }. But it returns a finished JsonObject, and code like this holds on to the builder and calls build() on it later. The chat room screen, for example, does params.build().toString(). So I'll construct JsonObjectBuilder directly. Its constructor isn't public API, which means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile against compiler or library upgrades, and it is worth flagging. To keep the call sites as they are, I'll import kotlinx.serialization.json.put twice, once aliased as putString and once as putValue. The apply blocks then stay as they are, and overload resolution picks put(String?) or put(Number?) by argument type.

The edge cases are nullable values and numeric types. The library's put writes JsonNull for a null, and I still need to check whether kc's putString skipped nulls instead. The index and 20 should stay JSON numbers, not strings. A test should compare the serialized output for the two events and the page request against the old helper, checking key set, value types and null handling.